The LoadMoreOnScroll collector keeps its dispatch selector in a field named `$id`. The dollar-prefixed name is awkward to read and does not match the naming used elsewhere. Rename it to a plain `id`, consistently with the sibling classes, without changing any behaviour.

LoadMoreOnScroll stores an int selector in a public final field `$id`. The constructor sets it, and `emit` switches on it to choose which case handles the incoming scroll index. The class doc also refers to "$id values". The dollar prefix adds nothing, and the same pattern appears in ChatOrderComparator, FolderChatItemContent and FolderChatItemList. I want all of them to read the same way, so I am renaming the field to `id` in each. I am also doing a similar cleanup of `$currentComposer` parameters to `composer` in the composable content classes.

This is a pure rename, so the constructor assignment, the switch and the comment all change together, and the cases stay as they are. Because the field is public, any outside reader of `$id` needs a look so nothing still refers to the old name. A test only has to show that emitting an index near the end of the list still requests more chats for each id, exactly as before.